After a free trial starts successfully on the subscription screen, the rest of the app still treats the door as having no trial until the plan is reloaded. The door's stored state should show the running trial right away. Also, the screen's first button currently does nothing; it should close the screen.

Today the free-trial result handler checks for a return value of exactly 1, shows the bind_ok toast and opens CloudRecordingActivity with the door id. It never touches doorInfo, so anything that reads the door's free-trial flag stays stale. CloudRecordingActivity will also set the cloud-recording and free-trial flags from the plan status it loads. Still, I set the flag at the point where the trial is confirmed, because the screens opened straight after it should not depend on that reload. Every other return value, including negative ones, still counts as failure and leaves the flag unchanged.

In onClick, R.id.subs_btn1 currently falls through to default and does nothing. I add a case that calls finish(). A test should confirm that a return of 1 sets the door's free-trial flag before the next screen opens, that any other value leaves it unset, and that tapping subs_btn1 closes the activity.